The "select contact for call" picker never gets a contact list. Its view model filters and publishes whatever arrives in its contacts flow, but nothing pulls contacts from the contact repository into that flow. The picker should load the repository's contacts when the page opens and list only contacts who have an account, so users can start calls from a real list.

In SelectContactForCallViewModel, contactsFlow already has a collector that filters each list and publishes it into the state's contacts. But nothing ever writes to contactsFlow from contactRepository, so the picker stays empty. I'm adding a suspend function that collects contactRepository.getAllContacts() and assigns each emission to contactsFlow.value. This keeps the existing filtering as the single place where contacts are trimmed. The page runs it once, the same way ContactsViewModel loads its list. I'm making it suspend rather than launching inside handleEvent or init so the caller owns its lifetime and a test can await it directly. If the repository flow never completes, the call keeps collecting for as long as the caller's scope lives, and that is intended.

In the test, the ContactRepository fake currently answers null for every method, so getAllContacts has to return flowOf(listOf(ann, bob)) instead. flowOf completes, so runBlocking finishes. I'm adding bob, who has no directChatId, next to ann, who has one. The test should pin down that after loading, currentState.contacts is exactly listOf(ann). That proves loaded contacts reach the state and that the one without an account is dropped. The update probably shows up synchronously because Main is swapped for an UnconfinedTestDispatcher, though that is worth confirming.